In the GST register report, the two fields holding the financial year's boundaries have swapped names: the one called toDate holds the year's start date and the one called fromDate holds its end date. Anyone reading the monthly or quarterly month-selection code has to remember this inversion to see why January–March uses "fromDate" for its year. That makes the code easy to misread and easy to break. The fields should be named for what they actually hold, the year's start and end. Every period the report computes must stay exactly as it is today.

Right now, when a month is picked in the quarterly listener, it parses AppConfig.yearStartDate and AppConfig.yearEndDate with isoDateFormat and reformats them with longDateFormat. The start date goes into register.toDate and the end date into register.fromDate. It then takes the four-digit year from characters 6–9 of one of them. Months 1–3 build the calendar and selectedYear from fromDate, and months 4–12 use toDate. From that year and reportCaption it derives selectedMonth (the month's day count), periodStart, periodEnd and filingPeriod. The monthly listener, GstMonthSelectListener, does the same thing with holder.register and reportTitle. The logic is consistent. Only the names are wrong: "from" and "to" suggest a range in which from comes first, but here fromDate is the later date.

The cause is naming, not arithmetic, so I don't want to touch any computation. One option the code suggests is to keep the names and swap the assignments, so fromDate gets the year start and toDate the year end, then swap every read. That touches more sites and is easier to get wrong. Even then, "from/to" reads like a reporting range and sits awkwardly beside periodStart and periodEnd, which really are the selected period's range. Naming the fields yearStart and yearEnd after the AppConfig values they come from makes both branches self-explanatory: April–December take their year from yearStart, and January–March from yearEnd.

Since this is a pure rename, edge cases should behave exactly as before, and I must keep it that way. A ParseException is still only printed. Because the start date is assigned first, a failure on it means neither field is updated, so both keep whatever they held. The substring(6, 10) slice still assumes longDateFormat puts the year at positions 6–9. Codes outside 1–12 still change nothing in the quarterly listener, and an empty mcode still leaves the monthly listener's period fields alone. I'm not going to alter any of these in the same change, so a rename review stays trivial.

The declaration in Report_GSTRegister has to change along with both listeners: `String periodStart, periodEnd, fromDate, toDate, reportType` becomes yearEnd and yearStart. The comments in both listeners that explain which months use which field need updating too, or they'll describe fields that no longer exist. Anything else in the project that reads register.fromDate or register.toDate would stop compiling, which is helpful. I still need to search for such uses, probably in the activity itself or in whatever reads the period fields, and rename them consistently. I have to take care not to map a use the wrong way round.

A test should pin down that nothing observable moves. Take a financial year that starts in one calendar year and ends in the next. Selecting mcode "4" should give the start year, with periodStart ending "-4-01", periodEnd ending "-4-30" and filingPeriod "4-" plus that year. Selecting "1" or "2" should use the end year, and February's day count should follow that year's leap status. Both the monthly and quarterly listeners should produce identical values for the same code.